The activity-based navigator (AppNavigator) has no way to open the search screen. Callers that hold only a NavigationRouter, such as the deep-link screen, cannot send the user to search. The search test also only covers the older route, where SearchActivity is started directly with a prefilled query. So nothing checks that a search started from the navigator reaches SearchActivity and still gives the server's suggestions and their listings. We want the navigator to open the search screen, starting empty, and a test that covers that path end to end.

At present, SearchTest builds SearchActivity directly from an Intent with a "query" extra set to "nova". It waits for the suggestion layout to fill, then checks the category card and its listing. That only proves the screen works once it is started. The route a user takes through AppNavigator is never checked, and AppNavigator has no search entry point at all. I plan to add a small Kotlin helper object, Navigator, in the unnamed package. Its openSearch calls Router.openSearch(context, null), and AppNavigator gets a public openSearchScreen that calls it with its activity. This reuses the Router path the older search already takes, rather than building a second SearchActivity intent by hand. That way the extras and flags stay in one place.

The test should start from a real navigator. I will create DeepLinkActivity only up to create, clear its started activities, then use NavigationRouterFactory.create with link.scope and AnalyticsListName.DEEP_LINK. I cast the result to AppNavigator, because openSearchScreen is not on the NavigationRouter interface. A cast that fails here is itself a useful signal that the factory no longer hands back the activity-based navigator. Clearing the queue first matters, because DeepLinkActivity may start something of its own during create. Without that, nextStartedActivity could pick up the wrong intent.

The test pins down two things. First, the intent the navigator starts targets SearchActivity by class name. Second, that exact intent, built into the activity, behaves like the old path. Since the route passes a null query, the screen starts empty. So I type "nova" into search_query_editText instead of passing an extra, and the rest of the test stays as it is: the suggestions, with the category card first, and its listing. I will rename the test and update the class doc to name both entry points.